The layout files behind our custom views are moving to a naming scheme without the old "view_" prefix. The search filtering container view still points at the old generated binding, so it won't compile after the rename. It needs to inflate its layout under the new name.

FilteringContainerView currently holds a public `binding` of type ViewSearchFilteringContainerBinding. It inflates that binding into itself with LayoutInflater.from(context), attaching to `this`. Data binding takes the class name from the layout file name. Once the layout becomes search_filtering_container, the generated class is SearchFilteringContainerBinding, and the old import no longer resolves. I could pin the old class name with a custom class attribute in the layout's data block. That would leave the code disagreeing with the resource name, which defeats the point of the rename, so I'm switching the import and the property type instead.

The view IDs inside the layout should stay the same, so the field accesses and the three-column grid setup carry over. Because `binding` is a public var, I still need to check any callers that name its type explicitly. Other custom views are being renamed too, though not all the same way. The test is a clean build plus inflating this view from XML with an AttributeSet.